A few local variables in the quiz screen have names that no longer describe what they hold, which makes the code harder to follow. One is a numbered handler that actually dismisses a dialog. One is the instruction dialog's close button, named as if it were an exit button. One is a string holding the word in the user's language, named as if it were a language name. I want these renamed so each name says what the variable is. Nothing a user sees or does should change.

The quiz activity has three locals whose names mislead anyone reading it. The first is `pauseHandler2`. A nearby handler runs with a 400 ms delay. `pauseHandler2` posts a runnable whose comment says the null and isShowing checks let it run harmlessly after onPause has already dismissed the dialog. So its job is to dismiss a dialog, not to pause anything, and the "2" suffix only shows it was copied from another handler. The second is `bonExit`, an ImageView looked up by `R.id.iButton` in the instructions dialog. It is resized to `iconSize`, and its click listener calls `instDialog.dismiss()`. It is a close button. The third is `appLangName2`, filled from `items.get(itemIndex).get(langCode)`. That is the item's word in the user's chosen language, not the name of a language, and it is passed into `insertLang` along with `englishWord` and `translation`.

The fix is a plain local rename: `dismissHandler`, `closeButton` and `userLangWord`. Each name should say what the variable holds or does, in the same style as its neighbours `englishWord` and `translation`. All three are method-local, so no other file refers to them. I don't need to touch layouts, resources, or the `LangDatabase` signature. I keep the view ID `R.id.iButton` as it is, because renaming the ID would mean editing XML and every other place that uses it.

I thought about going further. The favorites-saving block has an `if(!hasPhonetics)` branch whose else repeats `if (hasPhonetics)`, and most of its arguments are copied across four `insertLang` calls. Cleaning that up would change the code's structure, and this task is only about names. Mixing the two would make the work harder to review, so I leave that block's structure alone. The same goes for the placeholder strings, whose casing is inconsistent ("no_appLang2" next to "no_applang2"). Those values are written to the database and may be read back somewhere. I'd need to check the readers before changing them, so they stay untouched.

The main risk in a rename is missing an occurrence or capturing the wrong one. Each of the three variables must be replaced in every place it is used within its own scope. For `closeButton`, that means the `requestLayout` call, the two layout-param assignments, and the listener registration, as well as the declaration. For `userLangWord`, that means all four `insertLang` calls across the ja, chs, no-phonetics and phonetics branches. I also have to make sure none of the new names shadows a field or another local in those methods. Inside the anonymous `View.OnClickListener`, the parameter is `v`, and the outer method also uses `v` for the inflated view. Renaming the button doesn't affect that, but it's worth checking that I don't create a new clash. Java's scoping rules mean a compile error would flag any missed reference, which is the main safeguard here.

Nothing outside this activity should need to change. I'll still search the project for the old names in case they appear in comments or logging strings.

Since behaviour should not change at all, tests should pin down the behaviour that already exists. After the delay, the instruction dialog must still dismiss itself. That must still happen without error when onPause has already dismissed it. The close icon must still be sized to `iconSize` and close the dialog. Saving a favorite must still write the same column values for each branch. The ja, chs and other-language cases, with and without phonetics, should each insert the user-language word in the same position as before.